When a folder is opened and the server refresh is skipped, or the service call fails, the file list stays in its "updating" state forever. An empty folder then never shows as empty. A refresh that finishes very quickly can leave the same stale state. Separately, asking whether an item is downloadable at a position whose page has not loaded yet can fail instead of answering no. The list should leave the loading state whenever no update is actually running, and should report unloaded items as not downloadable.

Right now, when the directory changes, `isUpdating` is set to true before `updateItemList(true)` so that `isEmpty` reports non-empty while the folder loads. Apart from `RemoteFileRequestHandler.onTaskDidFinish` clearing it, it only gets overwritten by the return value of `getZumoService().updateFileIfNecessary(dir, callback)`. If `skipServerUpdate` is set, or that call throws, the flag stays true, and the comment even says so. I want the flag to stay true only across the local reload. So I clear it just before the service block and let the service's answer set it again. A skipped or failed check then leaves it false.

There is also a race with `RemoteFileRequestHandler.onTaskDidFinish`. It clears `isUpdating` on whatever thread the task finishes on. If the task finishes before `updateFileIfNecessary` returns, the later assignment of `true` overwrites the clear, and the flag sticks. Instead of adding more flags, I post the clear to the UI thread and take the adapter lock there. It then runs after the update check that stores its result, assuming that check runs on the UI thread while holding the adapter's monitor. I still need to confirm that the enclosing method is synchronized. I keep the `oldFile == mCurrentDir` reference check so a late callback for an old directory does nothing. `this.run()` on success stays on the caller's thread as before.

`getItem(position)` returns null for a position that is not loaded yet. The one-argument overload probably dereferences the file, so I return false for null.

Tests should cover these cases: with the server update skipped, an empty folder reports empty; a throwing service call leaves `isUpdating` false; a callback that completes synchronously inside `updateFileIfNecessary` does not leave the flag stuck; and `isItemDownloadable` on an unloaded position returns false.